When a map has two vector layers over datasets that are built the same way but whose classes have different names (for example one dataset's point class is "Poi" and the other's is "Shop"), the generated map script gives both layers one shared class table. The second layer then gets the first layer's class names, so its style for "Shop" matches nothing and the layer draws wrong. Each layer should get a class table with the class names its own dataset uses. Datasets that really are equal should still share one table.

ClassTable builds a descriptor string for each class and stores it in classDescriptors under the class name. It also adds the descriptors, in dataset order, to one combined string whose hashCode becomes the table's hash. Its comment says this is meant to give equal datasets an equal hash, whatever is referenced. The module probably uses that hash to decide when two layers can share one emitted table. The existing test on the "other" map suggests this: it checks that a table used only once stands inline, with no "var " in the script.

The cause is that the combined string holds only the descriptors, never the class names. Two datasets whose classes have the same attributes in the same order, but are named "Poi" in one and "Shop" in the other, give the same combined string and so the same hash. The layers are treated as equal, and the later one reuses a table that maps its point class under the wrong name.

I could change how the module matches tables, keying on dataset name or comparing full tables, but that would lose the sharing for datasets that truly are equal, which the hash exists for. The smaller fix belongs in ClassTable. The hash should cover what makes two tables interchangeable, and the class name is part of that. I'll add each name with a separator before its descriptor, in the same loop and the same order, so datasets that match in names and structure still share a table. The comment should say the hash now covers name and descriptor.

A dataset with the same names and structure keeps an equal hash, so sharing still works for the "places" maps. Order still matters as before. Putting a separator between name and descriptor keeps the name visibly apart from the descriptor text that follows it. Nothing else in the class seems to depend on the combined string, but I still want to look at where the module reads the hash. It probably uses it only for grouping, and if so nothing there needs to change.

For the test I need two datasets that match in everything except one class name. GeoMapRenderTest already writes a dataset with Area, Road and Poi classes. Giving it a public poiName field that defaults to "Poi" and is passed to defineClass lets me write "wells" as before and "shops" with "Shop", both under the world database. tiles.xml then lists both datasets. A new pair.xml map has a "wells" layer styled for Poi and a "shops" layer styled for Shop, and WebMap5Module.xml references it as "pair". A new key "pairkey" for user dave grants webmap5:map:pair, so this test does not change the grants on the existing keys.

The test fetches maps?key=pairkey&map=pair. It asserts that the script contains a table starting "classes:{p:true,Poi:{i:6," and also one starting "classes:{p:true,Shop:{i:6,". With the old hash only one table is emitted and shared, so the Shop form never appears and the assertion fails. The matching index shows that both point classes keep the same position.